The radio and media fragments still cast `LauncherApplication.me as BaseApp` every time they fetch a view model. The cast is redundant and clutters each lazy getter. Callers should reach `viewModelProvider` directly, so the code reads cleanly and no unused `BaseApp` imports are left behind.

In `NegativeRadio`, both `radioModel` and `mainModel` are lazy properties. Each one casts `LauncherApplication.me` to `syu.base.BaseApp` before calling `viewModelProvider.get(...)`. The same pattern shows up in `RadioContent`, `MediaExpand`, `BtMusicContent` and `NegativeBtMusic`. Dropping the cast only compiles if the static type of `me` already exposes `viewModelProvider`/`getViewModelProvider()`. That is probably true because `LauncherApplication` extends `BaseApp`, but I still need to check how `me` is declared. If it is typed as a plain `Application`, the fix belongs in that declaration and not in the call sites. I prefer making `me` carry the right type over adding a helper accessor, because every call site then simply reads the property.

Once the cast is gone, the `syu.base.BaseApp` import is unused and should go, while `BaseFragment` is still needed. Behaviour does not change. The only failure that can arise is a compile error, so a build is the real test. A quick check that the radio page still observes `RadioModel` state is enough. Other files following the same pattern need the same cleanup.